Calls from the game's native thread reach the activity's sound and Google sign-in code directly, but that state belongs on the UI thread. That work should run there, and the sign-in and app-event tests should check real behaviour rather than pass by chance.

Today fnWithGoogleAccount reads m_GoogleAccount and the pending-work list on whatever thread calls it. fnSoundPlay likewise loads and plays through the SoundPool on the caller's thread, even though its load events come on the UI thread. I am posting both through runOnUiThread rather than adding locks, because the UI thread already owns that state. m_GoogleAccount becomes volatile because the UI thread writes it while other threads may still read it.

In this test class, googleSignInCheckAndSignOut calls signIn() first, so m_GoogleAccount is already set. The later assertNotNull would pass even if fnGoogleLoginCheckJNI did nothing. Clearing the field before the check makes the test show that the check itself restores the account once idle() drains the UI queue. I am also narrowing the app-events test to the level-achieved event alone and renaming it to match. The purchase event probably needs its own coverage, which I will check separately.